When a QR code is requested at a size smaller than its modules need, for example 40×40 for a payment URL, the result comes out broken or the call fails, and the image does not scan. The QR generator should return a complete code that decodes back to the original text, even when the requested dimensions are too small.

The pixel fill loop runs over the requested `width` and `height` and indexes `pixels` with `y * width + x`. When the content needs more modules than fit the requested size, ZXing probably returns a bit matrix larger than requested. In that case iterating over the requested size reads only part of the matrix, and the stride no longer matches the bitmap being filled. The crop step has the same problem, because it works out `crop_width` and `crop_height` from `width`/`height`. That gives wrong dimensions for `Bitmap.createBitmap` and can push the crop outside the bitmap. I'll switch the loop bounds, the pixel stride and the crop arithmetic to `matrixWidth`/`matrixHeight`, which I take to be the real matrix size. I still need to check that the `pixels` array and the bitmap are allocated with those same values, so that all the sizes agree. I'd rather follow the matrix than force the output to the requested size, because clipping or scaling down would lose modules.

A test should ask for a 40×40 code with a realistic URL and a margin of 2, then decode the returned bitmap with `QRCodeReader` using the `PURE_BARCODE` hint and assert that the text matches exactly.